The model classes run their null checks and equality checks through a helper class named Intrinsics in the package s1.s.b, whose methods are single letters (e and a). In other classes the same helper is imported under the name o. This makes the code hard to read and ties it to an unclear package. The classes should call the standard Kotlin runtime helpers under their readable names, with the same behaviour as now.

Company checks its four constructor parameters with Intrinsics.e(value, "name") and friends, and equals compares each field with Intrinsics.a. Judging by the argument pairs and how they are used, e is the parameter null check and a is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I point the import at kotlin.jvm.internal.Intrinsics and rename the calls. The parameter-name strings and the order of comparisons stay as they are, so exception messages and equality semantics do not change. I will keep the method mapping strictly one to one and not rework equals, because this is a rename and not a redesign.

The same helper appears elsewhere, sometimes imported as o: Highlights, ManagerSurpriseBox, Milestone, NumberRating, Fulfillment (including its setter's "<set-?>" check) and TrialSignUpFlow. All of them move together. I still need to search the project for any remaining s1.s.b imports, and then confirm the Kotlin stdlib is on the compile classpath. A test should check two things. Passing null for name must throw with "name" in the message. Two Company objects with equal fields must compare equal, and a change to any one of the four fields must make them unequal.